The random gray loading placeholder for images only ever picks from the first seven variants (0 to 6), so the eighth gray placeholder is never shown. Image loading should choose evenly among all eight placeholders, 0 through 7, so the full set is used.

Today getRandomDrawableId starts with icon_img_gray_placeholder0 and draws new Random().nextInt(7), which yields 0 to 6. The switch maps each non-zero value to the matching placeholder drawable, and 0 simply keeps the initial value. Because the upper bound is exclusive, 7 can never come up, so a seventh-index placeholder is unreachable. The fix is to widen the bound to nextInt(8) and correct the doc comment to say 0 to 7, rather than restructuring the selection into an array lookup, which would be a larger change than the need calls for.

What still needs a look is the rest of the switch. It must have a case 7 returning icon_img_gray_placeholder7, and that drawable must exist. Otherwise a roll of 7 silently keeps placeholder0, and 0 becomes twice as likely as the others. A test should pin down that every returned id is one of the eight placeholders and, over many draws, that each one appears.